The FreshChat API code gives its LiveData from the customer restore-ID request the meaningless name `networkCall1`. That hides what the value is and hurts readability. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered and abbreviated local names.

Inside the `SugarHttpHandler.execute()` override in `FreshChatApi`, a `Customer` is built and passed to `CustomerRestoreIdRequest().request(...)`. The result is held in `networkCall1` and then observed with a `SugarBlockingUiNetworkObserver` typed on `FreshChatGetRestoreIdResponse` and `RefreshTokenMainRespone`. The "1" suffix implies a second call that this block never makes, and "networkCall" misdescribes the value. It is a nullable observable that gets `observe`d, not the call itself. I'll rename it `restoreIdLiveData` so the name says both what it carries and how it is used.

This is a pure rename of a local `val`, so the null-safe `?.observe(activity, ...)` and the observer body stay untouched. Other references in this block still need a check before I swap them. The same kind of rename is happening elsewhere (`task1`, `gcd`, `imageUrl1..3`, `r`/`res`, `bundle`) for consistency. No new test is needed beyond confirming the project still compiles and the restore-ID flow behaves as before.